On the web page screen (FAQ and similar pages), the app checks each resource the page loads and hides the page if one is missing. Today that check opens a network connection inside the WebView's resource callback, which runs on the main thread. On Android that fails, so every probe counts as a failure and the page disappears, or the UI stalls. The page URL is also loaded from a background thread, although a WebView only accepts calls on the main thread. Both should follow Android's threading rules, so the page stays visible when resources load and hides only when one is really missing.

Right now `onLoadResource` skips mail links, `.jpg`, `.png` and `.css` and probes everything else. It opens an `HttpURLConnection` in place, reads the response code, and makes the WebView `INVISIBLE` when the code is not 200. `rc` stays 0 when the connection throws. The callback runs on the main thread, so on a device the connection probably throws a network-on-main-thread error. That leaves `rc` at 0 and hides the page for every script or data URL. The page itself is loaded from a worker `Thread`, which calls `webView.loadUrl(urlHit)` directly. That breaks the rule that WebView methods are called only on the UI thread.

For the probe, I will start a new thread per non-skipped URL. It keeps the same logic: `rc` starts at 0, and any exception or non-200 hides the page. It also disconnects the connection afterwards. The `setVisibility` call goes back through `runOnUiThread`, since it touches a view. I'm keeping plain threads rather than bringing in an executor or AsyncTask because the class already uses `new Thread(...).start()` for page loading, and a short-lived probe per resource fits that. The progress dialog still closes on the first resource load, whatever its status. That stays synchronous in the callback. For loading, I'll post `webView.loadUrl(urlHit)` with `runOnUiThread` and keep `handler.sendEmptyMessage(0)` where it is. While I'm here, `onKeyDown` compares `heading` with "Terms of Use". I'll switch it to `"Terms of Use".equalsIgnoreCase(title)` so a null value can't throw there.

One edge case: probes now finish after the callback returns, so a failing one hides the page later instead of immediately. Probes may also run concurrently and finish in any order, but any failure still sets the page invisible, so the order doesn't matter.

Tests need to simulate Android's restrictions, because Robolectric allows both things by default. I'll add a WebView shadow whose `loadUrl` throws off the main looper, and register it on the test class. Then opening any page proves `loadUrl` runs on the main thread. For the probe, I'll install a `ProxySelector` that throws when `select` is called on the main looper, and restore the old one in a `finally` block. The test fires `onLoadResource` for a resource the test server serves, inside `AppDriver.workers`, and idles the main looper. The page should stay visible. Then it fires it for a missing `web/none.js` and waits until the WebView is `INVISIBLE`, which pins down both the worker-thread probe and the hide-on-failure path.